The API wrapper classes, including the goods one, hardcode endpoint paths such as "Goods/init", "Goods/index", "Goods/view", "Goods/buy" and "Goods/buyCheck" as string literals inside each request call. The same path can be typed separately in several places; "Activity/sign", for example, appears both in an API class and in an adapter. A typo or a server-side rename then means hunting through call sites. Endpoint paths should be defined once, in a central place per module, and referenced from every caller. Requests must keep going to exactly the same paths as today.

Right now each static method in GoodsAPI (init, index, view, buy, buyCheck) calls VolleyRequest.RequestPost with a literal relative path as the second argument. The path sits next to a request tag and a parameter map, or null in init's case. Nothing ties these paths together, and the same pattern repeats across the ticket, match, index, pay-log, news, activity and user API classes. At least one path, "Activity/sign", is also duplicated in ActiveAdapter. The real problem is that endpoint strings are scattered and copied rather than declared once.

I'm moving each module's paths into a small constants holder under com.gr.constant, here GoodsUrl with API_GOODS_INIT, API_GOODS_INDEX, API_GOODS_VIEW, API_GOODS_BUY and API_GOODS_BUYCHECK. GoodsAPI imports it and passes those constants instead of literals. I prefer per-module holders over one giant class so each API file depends only on its own endpoints. Keeping them as plain constants instead of building paths from a controller prefix plus an action keeps each value greppable and identical to what the server expects. The constants' values have to match the old literals character for character, including the capital C in "buyCheck". Otherwise a request silently goes to a wrong URL. The request tags ("goodsinit", "goodsindex", "GOODSview", "GOODSbuy", "goodsbuy") and all parameter handling stay exactly as they are. This is purely about where the path strings live.

Besides GoodsAPI, the sibling API classes and ActiveAdapter need the same treatment so no literal path remains, and any other direct RequestPost callers still need a look. A test should pin down that every GoodsAPI method still hands RequestPost the same path, tag and parameters as before. It could also assert the constant values directly, so a typo in the new holder fails fast.